The loading overlay casts its activity and parent references to Activity and ViewGroup every time it uses them. Those casts add noise and differ from the sibling progress overlay, which already drops the activity cast. Please make the loading overlay use these references directly, without casts, so the overlays read alike. Showing, attaching and removing the overlay must behave exactly as they do now.

Right now LoadingOverlay wraps activityRef.get() in an Activity cast before calling runOnUiThread, both in the removal path and when scheduling the attach. It also wraps parentRef.get() in a ViewGroup cast before addView(contentView, 1, ...) with MATCH_PARENT in both dimensions. ProgressOverlay already calls this.activityRef.get().runOnUiThread with no cast, so the activity reference probably already yields an Activity. The parent reference probably yields a ViewGroup too, or is being typed that way in OverlayBase, which I still need to check. Once the reference types carry this, the casts say nothing and only hide that fact.

I'm dropping the casts on activityRef and parentRef in LoadingOverlay, and on parentRef in ProgressOverlay. The cast on contentView.getParent() stays, because getParent returns a ViewParent and removeView needs a ViewGroup. The null guards on parentRef, the detach-before-add step and index 1 all stay as they are. If any other overlay subclass still relies on the old reference types, it has to be fixed at the same time so everything compiles. A test should confirm that showing the overlay still adds contentView at index 1 with MATCH_PARENT sizing, and that dismissing it still removes the view only while it has a parent.